The report screens for sales, profit, stock and debts call the shared UI components inconsistently. One screen reads the loaded report with a getter-style helper while the others use a property. The emphasis flag on totals rows is spelled differently from screen to screen, and the loading box's data argument is named differently too. Empty reports have no consistent empty message. I want the sales report aligned with the others: it should use the shared component vocabulary and show the common "empty" message when there are no rows.

The sales report screen reads the current report through s.load.getDataOrNull(). The bottom bar depends on that value, and a comment warns it must tolerate a null report. The total row is built with KeyValueRow(..., bold = true, valueColor = …). LoadBox is called with a named state = s.load argument and an isEmpty check on rows, but no explicit empty composable. The sibling screens are being moved onto one set of names at the same time: dataOrNull as a property, strong for the emphasis flag, and LoadBox with an empty slot filled by EmptyState(stringResource(R.string.common_empty)). Once they settle, this screen would be the odd one out and would probably stop compiling against the shared components.

I'll switch to the dataOrNull property, which should keep the null-tolerant behaviour the comment asks for. The bold flag becomes strong. The LoadBox argument name becomes load. I'll pass the same EmptyState the other reports use rather than inventing a screen-specific message, so every empty report reads the same. The sibling screens import ManagerGate, TotalsBar, money and rememberIsManager from the components package, and the profit screen also imports ReportRow, so I'll bring in the ones this file uses. That way money and the gate resolve to the shared versions instead of local copies.

The danger/navy colour for a negative total stays exactly as it is. The totals bar should still appear only when a report is loaded. I should check that no other caller still uses getDataOrNull or the old parameter names before anything that old code relied on is dropped. A UI test should pin down that an empty row list shows the common empty text, and that a negative total keeps the danger colour with the strong style.